The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids such as 2131363297. Those numbers are only right for one particular build of the resource table. When resources are added or reordered, the numbers point at the wrong views or none at all. The mapping needs to stay correct across resource changes.

In ActivityMyComboLargeBindingImpl, the static block puts three literal integers into sViewsWithIds, for slots 1, 2 and 3. The same numbers show up in the sibling binding classes next to the same slot roles, so 2131363297, 2131362370 and 2131362724 most likely stand for viewTop, ivBack and rightLayout. Literals like these never follow the generated R class. Once aapt gives out different ids, mapBindings fails to find those views, and the binding fields for them end up null or attached to the wrong views. The fix is to import com.dr.dsr.R and write R.id.viewTop, R.id.ivBack and R.id.rightLayout. The slot numbers stay as they are.

I am not keeping the literals and just documenting what they mean, because only the symbolic references get updated on every build. Literal string ids, for example in getString calls elsewhere, have the same problem and should get the same treatment. Each name still needs a check against the layout XML so that the right id goes to the right slot. A test should inflate each layout and assert that viewTop, ivBack and rightLayout are bound to non-null views of the expected type.